On the splash agreement dialog, tapping the 《用户协议》 link does not reliably open the agreement page inside the app. The link text also carries the original URL link, so a tap can reach that instead of the in-app handler. Tapping the link should always open the user agreement in the app's own page, and a test should guard this.

In UserAgentDialog, each URLSpan in the agreement text gets a ClickableSpan placed over the same start and end with the same flags, so the in-app handler covers the link text exactly. The URLSpan itself is left in place, though. Both spans then sit over 《用户协议》, and a tap goes to whichever span comes back first for that offset, which can be the URLSpan. That span would probably hand the URL to an outside handler and skip the in-app page. I will remove the URLSpan right after reading its flags. I reuse its position rather than searching the text again for the link's characters.

In the splash test, after the agreement snapshot, I read the Spanned text of tv_content and take the spans at the index of 《用户协议》. I check that the first span's onClick starts an activity whose "url" extra is the agreement_user.html address. If the URLSpan stayed, the first span could be the wrong one and the test would catch it. The flow that follows, tapping 同意, setting userAgentAgree, and going to LoginActivity, stays the same.